Several places in the Wi-Fi control utility use names that say nothing about what they hold. The parameter of shouldShowWifiCautionDialog is called `str` even though it is an SSID. The SSID read from the connecting camera info before error callbacks go out is called `ssid2`. This makes the connection code harder to read and review. The names should describe their contents, and behaviour must not change.

shouldShowWifiCautionDialog takes a nullable String named `str` and passes it to WifiUtil.isConnected to decide whether the caution dialog can be skipped. Further down, after a state transition, a local `ssid2` reads mConnectingCameraInfo?.ssid and falls back to an empty string. That value then goes to callback.onConnectionError with either NoWifiConfiguration or ErrorAuthenticating. Neither name says what the value is. The suffix on `ssid2` also makes a reader look for an `ssid` it is meant to differ from.

I am renaming the parameter to `ssid`, which is what it is. I am renaming the local to `latestSsid`, because it is read just before the `when` on wifiControlState.ordinal begins handling the new state, and by then mConnectingCameraInfo may differ from whatever SSID the method started with. A plain `ssid` local could shadow or be confused with other SSID values nearby, so the qualifier is worth it. The method is @JvmStatic, but Kotlin parameter names only matter to callers that use named arguments. I should grep for any `str =` call sites before I change it. Java callers are not affected.

This is purely a rename. The null fallback to "", the error type recorded in mError, and the order of the callbacks all stay as they are. The same cleanup applies to the `size2` and `indx1` locals in MtpItem and TransferFile. No test should need changes. Existing tests covering the NoWifiConfiguration and ErrorAuthenticating callbacks should still see the camera SSID, or "" when there is no camera info.